The Learn Idioms / Phrases list screen no longer fits the rest of the app. Its layout and view ids come from an older ids package, while other screens are moving to one shared resources package. Its calls into the shared ads helper also use method names that the rewritten helper no longer offers. The screen should compile against the new helper and the shared ids package. It should behave exactly as it does today: a banner at the bottom, each row or card opens its list, the back button works, and an interstitial is requested after each navigation.

Today the screen sets its layout from LayoutIds and calls initAds on an AllInOneAdsUtils it keeps in a field. It then runs findViewByIds, which builds a second helper and calls showBannerAd with the view found at ViewIds.bannerViewAds. Each of the six click listeners on the three TextViews and three CardViews starts its target activity: IdiomsListActivity, PharsesListActivity or SentencesActivity. It then makes a fresh helper and calls showInterstitialAd. Both LayoutIds and ViewIds are imported from the v1 package.

The ads helper is being replaced by a class whose entry points are initialize, loadBanner and an interstitial call. The old method names go away, so this screen stops compiling. At the same time, the id classes are being gathered into one resources package. Until now some screens imported them from v1 and others, such as PharsesDetailActivity, from constants. Having both spellings around is confusing, and keeping ids in one place is the point of this cleanup.

I could keep the old names alive as thin wrappers on the new helper. I'd rather rename the call sites. The new names say what happens. loadBanner requests an ad and only puts the AdView into the container once onAdLoaded fires, so "show" would be misleading. Wrappers would also leave two vocabularies for every later screen to choose between. For the same reason I'm switching the imports outright rather than re-exporting from v1. Otherwise v1 couldn't be deleted once no screen uses it.

Edge cases I checked. loadBanner returns early on a null container, so a layout that lacks bannerViewAds just gets no banner instead of crashing. A failed banner load only logs, so the screen is left as it was. The new helper keeps the interstitial in a static field shared by all screens. So constructing a new AllInOneAdsUtils inside each listener still reaches any ad that has already loaded, and I'm leaving that pattern and the order alone: startActivity first, then the interstitial. initialize is still called before findViewByIds, so the banner request comes after the SDK start call as before.

Other screens need the same treatment. PharsesDetailActivity and SettingActivity take the same renames, and some of them change their menu actions too. I still need to confirm that the resources package defines every id this screen uses: activity_learn_idioms_phrases_list, learnIdioms, learnPharses, learnSentences, the three card ids, iv_back and bannerViewAds. I also need to confirm that the helper's interstitial method really carries the name I'm calling. To test, I'd open the screen with test ads turned on and check three things. The banner container fills after a load. Each of the six views opens the expected activity. The back button finishes the screen. A forced ad load failure leaves everything else working.